Founding settlers keep their founding mark for good. The settler goal should clear that tag once a settler has placed its TNT, so the founding really ends. The guard test still finds the seven founders by that tag, so it has to find them another way.

Right now the founders in the GuardModsTest case are picked out as villagers near the node whose PersistentData holds FoundingManager.NBT_FOUNDING. I'm changing FoundingSettlerGoal so that the settler drops "vgun_founding" from its persistent data once placeTnt() succeeds. After 40 ticks some settlers have probably already placed their TNT, so the filter would miss them and the count of 7 would fail, and it would depend on timing. I need a test that doesn't care when the tag goes away. Inside that 20-block box, a villager that isn't a guard is a founder. So I'll filter with !Factions.isGuard(v), which lets me drop the PersistentData import. I still need to confirm that no other villagers spawn in that box, or the count will break.

The assertions stay the same: exactly 7 founders, all MCA villagers, and then the guards check. In FoundingExpansionTest I'll add a check that, once the building is finished, no villager near the node still has NBT_FOUNDING. That pins down that the tag really is cleared.